The storage-permission test on the main screen ties itself to the rate-prompt state and denies only one of the two permissions it checks. It should pin down one plain case: with no rate-prompt setup, denying both storage permissions shows the toast and closes the screen.

Right now deniedStoragePermissionClosesScreen writes "dontshowagain" into the rater preferences before relaunching MainActivity. Its comment frames the case as "after No, thanks on the rate prompt". It then denies WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and expects two requested permissions. A result of {0, 0} must leave the activity open. A result of {0, -1} must show "Oops you just denied the permission" and finish it. That mixes two things: the rate-prompt flag, and a partial denial where read is granted and write refused. I plan to drop the rater setup and its comment, so the test does not rely on rate-prompt state. The permission request probably happens either way, but I still need to check that for the default state.

I will pass {-1, -1} as the second result, so the test covers full denial. The {0, 0} step stays, and so do the toast text and the isFinishing check. Partial denial is then no longer asserted here. If that behaviour matters, it needs its own test instead of riding along in this one. I also need to check whether the rater() helper is still used elsewhere in the class after this.